The two characteristic-lookup helpers in MainActivity each declare a local `charac` that starts out null, is assigned the matching characteristic, and is then returned on the very next line. The variable serves no purpose and makes the lookup logic harder to read. Tidy both helpers so they return the match directly, with no change in behavior.

Both lookup methods take a list of BluetoothGattService and walk its characteristics until the first match. One compares the full UUID string with uuidStr. The other takes the first four characters of a substring of the UUID and compares them with characteristicUUID. On a match, each assigns the characteristic to the local `charac` and immediately returns it. Otherwise it returns null after the loops or when gattServices is null. The local never carries state between iterations and is never read on any other path, so it is dead weight.

I'll drop the declaration and return `gattCharacteristic` directly in both places. Observable behavior is unchanged. The early exit still happens on the first match. mGattCharacteristics is still rebuilt at the start of each call and can still be left partial, as the existing comment notes. The null cases still return null. I'm not touching the substring matching or the list-building, because that would be a behavior change rather than a cleanup. If any tests exist, they should still confirm three things: the first matching characteristic is returned, null is returned when nothing matches or the service list is null, and the stored list stays partial after an early match.